The search screen's "all" tab binding still reads view model members and item types by their old names. The item view model types and the section visibility fields are being renamed so that each field is named after the section it shows or hides. The tab commands and the click binder helper are being renamed too. Until this binding class follows, the module does not compile. The screen must keep working exactly as now: the same sections hide and show, the same tabs respond to clicks, and pull-to-refresh and the related lists still update.

Today `executeBindings` reads several `ObservableInt` fields off the view model, each under its own dirty-flag mask. It registers each one at a fixed local id and pushes the value into `setVisibility` on one or more views. `relatedGameVisibility` sits at local id 0 and bit 0x1, and it drives `relatedGameSection`, `tabTwo` and `relatedGameMore`. `relatedCircleVisibility` sits at id 1 and bit 0x2, and it also hides `tabOne`. `circleItemVisibility`, `gameItemVisibility` and `relatedTopicVisibility` sit at ids 2, 5 and 10. The tab commands come from `tabOneClickCommand` and `tabTwoClickCommand` and are attached through `ViewClickBinder.setClickCommand`. The related lists are typed `lc<CircleItemViewModel>` and `lc<TopicItemViewModel>`, and so are their adapters and item bindings.

The need comes from renames in other files. The view model's visibility fields now carry "Section" in their names: `relatedGameSectionVisibility`, `relatedCircleSectionVisibility`, `circleSectionVisibility`, `gameSectionVisibility` and `relatedTopicSectionVisibility`. The commands become `switchTabOneCommand` and `switchTabTwoCommand`, and the item types become `CircleItemVM` and `TopicItemVM`. The click helper is now `bindClickListener`. Once those land, every old reference here stops compiling, so this class has to follow them.

I am keeping this a pure rename. Every local id, every registration order and every bit in masks like 0x1801, 0x1802 and 0x1800 stays exactly as it is. The `onChangeVm*` handlers and the `onFieldChange` switch cases keep their numbers. Only the item types, the field names read from `vm` and the click helper name change. I could instead leave deprecated aliases on the view model so this class compiles untouched. That would mean two names for one observable, and a registration on the wrong one would silently break updates, so I prefer to update the references directly. The local variable names, such as `viewModelGameSectionVisibile`, already fit the new field names, so I leave them alone.

On edge cases: with a null `vm`, every visibility value stays 0, which is View.VISIBLE, and the commands stay null. The rename must not change that. The casts in `onFieldChange` must use `CircleItemVM` and `TopicItemVM` for cases 7 and 9, or the generic types will disagree with the handler signatures. The second argument to `RefreshCommandBinder.bind` stays null. The `false` flag passed with the tab commands carries over unchanged to `bindClickListener`. I am also updating the comments and javadoc that name the old fields, so they do not point at members that no longer exist.

Other places need a look as well. The layout XML expressions probably reference the old field and command names. Other binding classes, probably `MyGameFragmentBinding` among them, may still call `setClickCommand` or use the old item types. `BindingRecyclerViewAdapter` and `ItemBinding` declarations in sibling fragments for circle and topic items need the same type change. Any remaining reference to the old names fails the build anyway, which helps find them.

A test should bind a real view model and toggle each section-visibility observable, then check that the right views change. `relatedCircleSectionVisibility` must hide both `relatedCircleSection` and `tabOne`. `relatedGameSectionVisibility` must hide `relatedGameSection`, `tabTwo` and `relatedGameMore`. Clicking `tabOne` and `tabTwo` must run the switch commands. The refresh command must still be wired to `refreshLayout`. Binding with a null view model must leave every section visible.